An ad link (page type "2") currently opens AdvertisementActivity. We want these links to open in FindDetailActivity, the screen the rest of the app uses for web content, so ads look and behave like other detail pages. The jump test has to reflect this.

Today PageJumper no longer imports AdvertisementActivity; it imports FindDetailActivity instead. The link is normalised, so "www.example.org/a" becomes "https://www.example.org/a", and it goes in as a top-level "link" string extra. PageJumperTest checks both the target class and that extra. The target is moving to FindDetailActivity, which probably reads its arguments from a Bundle under "otherData" and not from plain extras. So the jumper has to wrap the link in a bundle with the key "link", put it under "otherData", and target the new class. The jumper already has that import changed. Other cases have been retargeted in the jumper too, such as "23" moving to QuestionBankCourseActivity.

In the test I swap the import and assert the component is FindDetailActivity. I also check that getBundleExtra("otherData").getString("link") still gives the https-prefixed URL. That keeps the existing check that links without a scheme are normalised. The "100" anyPage case and the others stay as they are.